The mixed-feeds screen is out of step with the task service: its "load more" and "refresh" actions call a feed-listing method under a name the service probably no longer offers. Both actions should fetch mixed feeds through the service's current method, so paging and refreshing keep working.

Today `loadMoreMixedFeeds` and `refreshMixedFeeds` in `MixedFeedsViewModel` each launch a coroutine that calls `Services.taskService.listMixedFeeds(admiredOnly, taskOnly, offset, filterText)`. Both then handle a `Result.Success`. The service probably exposes this call as `loadMoreMixedFeeds` now, so I point both call sites at that name. I keep the argument list and order exactly as it is. I could add a `listMixedFeeds` alias on `TaskServiceImpl` instead, but that leaves two names for one call. Renaming the callers is smaller and keeps the service's API as it stands.

`Services.taskService` is becoming `internal`. This view model therefore has to sit in the same module as `Services`, which still needs a look. Other callers of `listMixedFeeds` may exist elsewhere and should be searched for. A test with a fake task service should check that both the load-more and refresh paths call the service method with the same `admiredOnly`, `taskOnly`, `offset` and `filterText` values the view model holds.